When a WEGO analog gauge has a nonzero minimum value, its pointer is drawn at the wrong angle. The position is scaled as if the scale starts at zero. The pointer should land where the needle and the scale labels put that value, across the whole range from minimum to maximum.

In AnalogWEGOObj, the angle is computed as aInc times nPos plus meterOffset. Here aInc is mRange divided by mMaxValue, and nPos is the raw val for a forward gauge, or mMaxValue minus val for a reversed one (negative offset). This only works when mMinValue is zero. With any other minimum, the degrees-per-unit is too small or too large, and the forward case is not shifted by the minimum. The comment only says a reversed position is measured back from the maximum; it says nothing of the forward case or of DrawNeedle, which measures from the minimum. I will divide mRange by the span mMaxValue minus mMinValue and use val minus mMinValue in the forward branch. The reverse branch, mMaxValue minus val, is already correct relative to the new span. I keep the existing sign test on meterOffset rather than adding a separate direction flag, to stay consistent with the base class.

The touch-to-value inverse in AnalogGaugeObj needs the same span fix so the two mappings stay inverses. In that reversed branch the old extra mMinValue term also has to go. A minimum equal to the maximum would divide by zero; that probably needs a look at how limits are validated. Tests should check that the minimum maps to the offset angle and the maximum to offset plus range, in both directions. They should also check that a touch at a drawn angle returns the original value.